The collect-special screen misbehaves when the server response leaves out one of the special lists or sends it empty. It should show the empty-state view whenever neither ongoing nor upcoming specials exist, and never crash building the list adapters from missing data.

Right now the response is parsed into a CollectSpecialEntity. Then sping and spGoing are taken from getOngoingSpecials and getUpcomingSpecials and handed straight to two CollectSpecialAdapter instances. The empty-state view appears only when both lists are null. So if only one is null, the adapter gets a null list, which probably fails as soon as it is asked for a count. And when the server sends empty lists instead of nulls, the empty view never shows, so the user sees two blank sections.

I'll turn a null list into an empty ArrayList right after parsing, before any adapter is built, and then test for emptiness with size() == 0 on both. Doing that once means the adapters and the later visibility logic only ever see a real list, so I don't need extra null checks further down. A test should cover four response shapes: both lists null, both empty, one null with the other filled, and both filled. It should check that the empty view shows only when nothing is present.